The SDK still carries misspelled identifiers. In DownloadService, the install-tracking flags are named InstallStartFalg and InstallOverFalg. Elsewhere there is a singleton holder called TuttiHodler, a public setter SetTuttiVideoListene, and a splash setter named SetTuttiInsertListener even though it sets the splash listener. These names make the code harder to search and read, and integrators have to call the misnamed public setters. The identifiers should be spelled correctly, and the public setters should say what they set. Behaviour must not change.

In DownloadService, two static volatile Booleans track the install sequence. After a download finishes, and when DownIs2apk is set, InstallStartFalg decides whether installApk runs right away. If an install was already started and InstallOverFalg is not yet true, the path goes into SaveMsg instead. onActivityStarted sets the "over" flag, unregisters the lifecycle callbacks, and replays any saved path. onCreate resets both flags to false. The logic is fine. Only the spelling is wrong.

I'm treating this as a pure rename across the project. In this file I rename the two fields at their declaration, their reset in onCreate, the checks and resets in the download-complete branch, and onActivityStarted. Both fields are private, so nothing outside the file is affected. Other files need the same treatment: TuttiHodler becomes TuttiHolder in TuttiInfo and TuttiManager, and SetTuttiVideoListene becomes SetTuttiVideoListener. The splash class's SetTuttiInsertListener becomes SetTuttiSplashListener. Its "despite the name" doc comment can then go, and the inline comment that names the setter has to follow the rename. I also fix the acticity constructor parameter in TuttiSplash. The insert class keeps its own SetTuttiInsertListener, which is correctly named.

The setter renames break callers outside this project. I could keep deprecated aliases, but that would leave the confusing splash name callable, so I rename outright and update every call site in TuttiManager and the tests. No assignment, condition or ordering changes. The existing AdsRulesTest only needs its splash call updated, and it should still pass unchanged otherwise. Its job is to confirm that splash and interstitial pick the screen by suffix.